In the login screen, the method that takes a third-party user's name, avatar URL, openid and unionid and carries the login forward is called `worthMentioning`. The name says nothing about its job and confuses anyone reading the social-login paths. It should be renamed to describe the authorization step it performs, with no change in behaviour.

`worthMentioning(name, head_img, openid, unionid)` is reached from two places in `LoginActivity`. One is the UMeng-style auth callback, which reads "iconurl", "openid" and "unionid" from the result map. The other is the WeChat path, which parses `userInfo` for `headimgurl` and `unionid`, then calls the method before unregistering the app through `WXLogin`. The name does not explain what the method does with those credentials. I'll rename it to `requestAuthorization`, since both callers hand it identity data from the provider so it can authorize the login.

This is a pure rename. The signature, the parameters and the body all stay as they are. I need to update both call sites so the file still compiles. The method is public, so I still need to search the project for other callers. Only this file should need editing, though. A test could check that both the WeChat and the UMeng logins still reach the same method with the same four values.